The product's domain packages have been reorganised. Entity classes such as Account, AccountCharacteristic, ToDoCase, CaseCharacteristic_DTO and CaseStatus now sit in entity subpackages. The case-type enter-status algorithm spot is now EnterStatusAlgorithmSpot, under the caseType algorithm.enterStatus package. Our custom new-connection LT/HT characteristic-update algorithm, and the other custom case enter-status algorithms, still point at the old packages and the old interface name, so they no longer compile. They need to build against the new layout and behave exactly as they do today.

CmNewConnLTHTCharUpdate_Impl extends its generated base and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports Account, AccountCharacteristic, Account_Id, CaseCharacteristic_DTO, CaseCharacteristic_Id, ToDoCase and CaseStatus straight from their parent domain packages. The product now keeps these classes one level down, in entity subpackages. The spot interface is now EnterStatusAlgorithmSpot in caseType.algorithm.enterStatus. The old imports no longer resolve, so the class fails to build. Nothing in the algorithm's logic is wrong.

The fix is mechanical. I repoint each import to its entity subpackage, and I swap the implements clause to EnterStatusAlgorithmSpot. I keep the body untouched: the toDoCase field and the characteristic logic stay as they are. I am assuming the new interface has the same invocation method and signature as the old one, so the existing method still satisfies it. That needs a check against the product API. If a method was renamed or a parameter type moved, compilation will show it. The base-package imports (Bool, CharacteristicType) and our own cm imports (MessageRepository, CmCommonBusinessComp_Impl) are untouched by the reorganisation. I leave those alone.

The same rename applies to every custom enter-status algorithm: CmPostCharValToAcct_Impl, the CAC characteristic and bill-cycle algorithms, and probably others. I update them together so the module compiles as a whole. The generated _Gen base classes may also reference old types or the old spot name, and they probably need regenerating. A test should confirm that the module compiles. It should also confirm that, on entering the configured status, a case still gets the same account characteristic (TCON-derived) as before.